In the inventory goods list, a positive difference is not shown in red. Rows can also keep a stale green from earlier use. The quantity field does not show each item's own stored count. Positive differences should be red, negative ones green, and each row should show its own quantity.

When a row has a difference, the bind code in InvetnoryGoodsAdapter shows differenceTv. In the negative-or-zero branch it sets the text and colours it green_text_color. In the positive branch it only sets a "+" prefixed text and never sets a colour. RecyclerView reuses view holders, so a positive row bound into a holder that last showed a negative value keeps the green. Otherwise it gets the layout's default colour. Either way, a surplus does not stand out. I'll set red_text_color explicitly in the positive branch so both branches always assign a colour.

numTv is filled from count, which probably doesn't reflect the item. The number belongs to the bean, so I'll read bean.getNotify() instead. I still need to check how count is used by the minus and plus click handlers, so the displayed value and the edited value stay consistent. The manage adapter's checkboxes now report unchecking as well as checking, which is related selection cleanup. A test should bind a negative row and then a positive row into the same holder, and assert that the text turns red and numTv equals getNotify().